The music selection screen carries redundant casts that the IDE and lint flag as warnings: a float value is cast to float, and the host activity is cast to a type it presumably already has. There is also an import that then becomes unused. We want these gone, with no change in behaviour, so the code is easier to read and warnings stay low.

In MusicFragment, the seek-bar reset wraps `Float.parseFloat(...getaudioDuration())` in a `(float)` cast. parseFloat already returns a primitive float, so the cast does nothing and I can drop it from both the setRange and setValue calls. The `(ModelAudio)` cast on `list.get(position)` stays. The list's element type probably doesn't give ModelAudio directly, and I'm not changing that. In onCreateView, `activity` comes from getActivity(), which returns a FragmentActivity, and it is then cast to `(FragmentActivity)` before it goes to the AdConfig constructor. I still need to check that the `activity` field is itself declared as FragmentActivity (or a subtype). If it is declared as a plain Activity, removing the cast won't compile.

Once that cast is gone, the FragmentActivity import is no longer used, so it goes too. Other files are getting the same cleanup, dropping casts on findViewById and generic list reads, so this fits that sweep. A plain build is the real check: the seek bar should still run from 0 to the parsed duration, and AdConfig should get the same object as before.